Two static helpers in SecurityCodeActivity name their parameters `it`. One is openViolationsScreen, which takes a Pair. The other is onSecurityCodeTextChanged, which takes the typed String. The name hides what each value is, so the methods are harder to read and maintain. Rename these parameters to descriptive names without changing any behavior.

Both methods take an opaque parameter called `it`. In openViolationsScreen it is a Pair. Its `second` element is cast to Parcelable and stored under "DETAIL_VIOLATION", and its `first` element is stored under "VIOLATION_POST_MODEL". In onSecurityCodeTextChanged it is the current security code text, and its length goes to isCodeValid to enable or disable continueBtn. A reader has to trace how each value is used to learn what it holds. I'll rename the Pair to violationPair and the String to text.

This is a rename only. The Parcelable casts, bundle keys, extras and the enable logic all stay exactly as they are. Both parameters are local to their methods, so only the uses inside each body need to change. Callers pass the values by position, so they need no edits. I considered also adding generic type arguments to the raw Pair. That would touch the callers' types and go beyond a readability rename, so I'm leaving it alone. Because behavior is unchanged, existing tests should keep passing. A test should check that the extras carry the pair's first and second elements under the right keys, and that the button state follows isCodeValid for the text length.